Across the app, toast calls pass a bare number (0, and in at least one place 1) as the duration instead of the named Toast constants. That hides intent and makes lint complain. The toasts should keep behaving exactly as now while stating their duration through the named Toast constants.

In WallWholeAda2 the adapter's click handling checks whether the child's payfriendname contains "其他原因". If it does, it shows "暂无该订单详细信息" through Toast.makeText with a literal 0 as the duration, and it does this in two branches. The literal 0 matches Toast.LENGTH_SHORT, so the behaviour is right, but the intent is unclear and the call goes against the annotated duration parameter. I swap in Toast.LENGTH_SHORT so the runtime value stays the same. I don't use LENGTH_LONG, since that would change how the toast behaves.

The same pattern appears in other adapters and activities, such as BillingRecAda, SearchAda and the various Act classes. I make the same replacement in each of them. In SubmitOrderAdapter the literal is 1, so there it becomes Toast.LENGTH_LONG. I keep each mapping exact, 0 to SHORT and 1 to LONG, so nothing the user sees changes. There is no logic to test. A lint check for wrong constant values on the duration argument, run on a clean tree, is the useful check.